The recommended-association settings screen is out of step with the API client: it still asks for recommendations through the old method name, so it no longer compiles. The join step also needs to be callable from other classes in the package, not only from inside this activity.

Today the activity loads its recommendations by calling getRecommendShequnList(1, 0, 15) on ApiClient. That loads only the first 15 entries from offset 0, and the screen has no paging. The client's methods are being renamed across the codebase: label calls become tag calls in the skills screen and HotLabelAdapter, for example. The recommend call here probably follows the same scheme and is now getRecommendShequn. I will keep the arguments and the RecommendShequnListSubscriber wiring as they are and change only the method name. I should still check the client to confirm the new method takes the same three parameters in the same order.

joinAssociation is private, yet something outside the activity probably needs to trigger a join, such as a click listener class in the package. That fits how the other screens pass the activity into separate listener classes. Widening it to package-private is enough, so it does not need to be public. Each join still goes out as its own request handled by RecommendJoinSubscriber. A test should check that loading still requests the first 15 recommendations starting at offset 0 and that a join reaches the subscriber.